The account update task no longer compiles against the current MailListViewModel, because it still calls the mail repository and sort-setting members that the view model no longer exposes. It should move the mail through the view model's current mail access and, when the move succeeds, record the target folder as a recent move folder.

Right now AccountUpdateTask reads viewModel.mailRepository to call moveMail. On success it calls viewModel.setSortSetting with the account id and subject, where subject is the target folder name. The view model has been reworked around mailSource and companion helpers such as MailListViewModel.addRecentMoveFolder, and the sibling tasks are already being moved onto those. So this call site is stale and has to follow. I'll call viewModel.mailSource.moveMail with the same arguments. On success I'll call MailListViewModel.addRecentMoveFolder(viewModel, account.accountId, subject), matching processMailAccounts, which makes the same replacement for setSortSetting.

The failure branch keeps writing only error from result.exceptionOrNull()?.message, and that message can still be null. The existing comment still says the sort setting is stored, and it probably deserves a wording update. A test should pin down two things. A successful move adds subject to the recent move folders for that account. A failed move leaves those folders untouched and sets only the error.